The shared test base class has a stale import of WebView that nothing uses. Its start helper also returns the activity even though tests read the activity field. This is cleanup: the test scaffolding should carry no dead imports or redundant return values, so it stays easy to read.

In AppTestBase, start(Intent) builds MainActivity through Robolectric, keeps the controller, and stores the result in the activity field. It then waits on the start-up threads, calls idle(), and returns that same activity. The return value duplicates the field. If callers use the field, which I expect, the return is noise, and making start void states the contract plainly: after start, use activity. The WebView import is unused in this class, so it goes. Keeping the return value for convenience would just leave two ways to reach the same object.

Before I change the signature, I have to go through the subclasses and any other callers and check that none of them assign or chain on start's result. Any that do must switch to the field or they will fail to compile. While in the test files, I'll also fix an out-of-order static import next to assertFalse in one test. A successful compile plus the existing tests passing unchanged is enough here. Nothing new needs pinning down, because behaviour does not change.